The JSON string accessor on the shared model base class has the unclear name getString3, which suggests other variants exist and says nothing about its behaviour. Every parser that reads string fields calls it. It should have a plain, self-explanatory name, so the parsing code reads clearly and newcomers don't have to hunt for what the "3" means.

JsonModel defines getString3(key), documented as returning null when the key is missing or its value is the text "null". It is the string accessor every parser subclass uses: RoomPostParser for route, the contents key, languagePacks, gameMsg and banCountries, and others such as PkInfoParser, ChatMessageParser and InviteUserParser. The suffix tells a reader nothing. I'll rename it to getString, which matches the neighbouring getInt, getLong and getBoolean helpers. I'll keep the method body and its null semantics exactly as they are, so callers that check for null or use TextUtils.isEmpty behave the same. Adding an alias and deprecating the old name would leave two names for one thing. A clean rename is simpler, since every caller is in-project.

Every call site has to move in the same step: RoomPostParser, LocalizedContentParser, the gift, PK, member, catalog and prop parsers, and probably more elsewhere. I still need to search the project for stragglers and reflective uses. getString is also the name of JSONObject's method. Inside the model, json.getString(key) still resolves to the JSONObject call, so there is no recursion. Existing parser tests should still pass. A small test should pin that a missing key and a literal "null" both give null.